The click handlers in the voice search screen store the clicked view's id in a local called `id1`. Sibling voice screens use `i` for the same value. The name suggests there is another `id` nearby when there isn't, and it makes the handlers harder to read side by side. I want the local renamed to plain `id` in every one of these handlers. Behaviour must not change.

In VoiceSearchActivity, the `onClick` method annotated with `@Event` reads `view.getId()` into `id1`. It then branches through an if/else-if chain for `activity_back`, `search_text`, `delete_history`, `delete_all` and `cancel_delete_mode`. The "1" suffix means nothing: nothing named `id` is in that method's scope, so the name only implies a conflict that does not exist. VoiceSearchResultActivity has the same `id1` in its back-button handler. VoiceDetailActivity and ReadDataDownActivity use `i` in their item-child click listeners and click handlers, and `i` reads like a loop index. I'll rename all of them to `id` so the pattern looks the same everywhere.

I'm keeping it a straight rename rather than turning the chains into switch statements. The chain is probably there on purpose, because resource ids may not be compile-time constants in a library module. Converting it would be a riskier change than a rename needs. The one thing to check is shadowing: nothing called `id` should already be in scope in these methods or their anonymous listeners. If it were, the rename would not compile or would silently change meaning. `getId()` in the item-child listeners refers to the item, not a local, so it is unaffected. Every comparison, visibility toggle and call stays the same, so the existing behaviour is all there is to test. Tapping each button should do exactly what it did before.